MobileUpdateViewModel drives the mobile-number change flow: it sends an OTP to the current number, then verifies the OTP for the new number. To tell the JSON layer which request and response types to use, it relies on a type-token base class from an unclear package, xa.a_2, and reads the type through a method called e(). These names say nothing about what they do. That makes the view model hard to read, and it ties the code to a helper whose contract nobody can check. The flow should use the project's standard JSON type-token mechanism so the code is clear and maintainable.

At the moment this view model declares four small nested classes: SendOtpRequestToken, SendOtpResponseToken, VerifyOtpRequestToken and VerifyOtpResponseToken. Each one extends xa.a_2, parameterized with ProfileEnvelope, UpdateMobileOtpResponse, MobileChangeEnvelope or UpdateMobileWithOtpResponse. sendOtp and verifyOtp create these tokens and call e() on them to get a java.lang.reflect.Type. That Type goes to AppUtils.toJson to serialize the request and to ApiRequestManager.sendRequest to parse the response, with request codes 10990 and 10991. The pattern is clearly Gson's TypeToken idiom: subclass so the generic argument survives erasure, then read it back. But the base class and accessor names hide that, so I can't trust or explain the code.

The fix is to extend com.google.gson.reflect.TypeToken directly and read its type property. In Kotlin, type maps to Java's getType(). Other places in the codebase are moving the same way. ApiService uses anonymous TypeToken subclasses with getType(), ProfileViewModel's nested token classes switch to Gson's TypeToken, and another file changes its import from xa.TypeToken to the Gson one. So this keeps things consistent and I'm not adding another wrapper. I'm keeping the nested-class form instead of Kotlin object expressions. Both capture the generic argument, and named classes match the file's existing style and ProfileViewModel's. I'm leaving the variable names RequestTypeToken and ResponseTypeToken alone, since they are only local variables.

The main risk is that the new Type doesn't match what a_2.e() returned, for example a raw class instead of the parameterized superclass argument. Here every argument is a plain non-generic class, so the resolved Type should be the class itself. AppUtils.toJson and the response parsing should then behave the same. Still, how ApiRequestManager uses the response Type needs a look, to confirm it passes it straight to Gson. The gson dependency must be on the classpath, and the xa.a_2 import goes away. If no other code still uses xa.a_2, it could be removed later, but that needs checking across the project first.

A test should check that each token's type equals the expected class: ProfileEnvelope, UpdateMobileOtpResponse, MobileChangeEnvelope and UpdateMobileWithOtpResponse. It should also round-trip a sample envelope through AppUtils.toJson to confirm the serialized JSON keeps the authentication and data fields.